The GraphQL input types in com.alralin.graphql.type, such as CardExpiryInput, Customer, CustomerInfo and KYCInfo, are built on a local `support` package. It provides their null checks, equality helper, field writer, marshaller, Input wrapper and default-argument marker. That makes them incompatible with the Apollo runtime, which expects its own InputType, Input and marshaller interfaces. These types should plug straight into Apollo's request pipeline so they can be passed as operation variables. Their behaviour must stay the same: which fields are written, in what order, and how equality works.

Right now CardExpiryInput implements support.InputType. Its constructor null-checks year and month through Checks.checkNotNull. Its marshaller() returns an anonymous support.Marshaller that writes year and then month through a support.FieldWriter. Its equals compares fields with Checks.areEqual. The siblings follow the same pattern, and Customer and KYCInfo also take a support.DefaultMarker in their default-argument constructors. None of these are Apollo types, so the Apollo client cannot consume them.

The fix is to retarget the types onto the real APIs. InputType and Input come from com.apollographql.apollo.api, and InputFieldMarshaller and InputFieldWriter come from its internal package. The helpers map to kotlin.jvm.internal.Intrinsics: checkNotNull for constructor arguments, checkNotNullParameter for the writer, and areEqual for equality. DefaultMarker becomes DefaultConstructorMarker. A thin adapter in `support` that delegates to Apollo would be another option, but it adds a layer with no benefit, since Intrinsics already provides identical semantics. The marshal bodies and write order stay as they are; only the types they are declared against change. The InputFieldMarshaller.Companion reference in marshaller() is unused, but I keep it rather than mix cleanup into this move.

Every file that touches `support` has to move together, and the `support` package may become removable, which still needs a look. A test should serialize CardExpiryInput through Apollo's writer and confirm that year and month both appear, in that order. For Customer, it should confirm that absent inputs are omitted and that equality still treats absent and defined inputs as different.